The gang module's Robolectric job tests each force BaseApplication as their application rather than the one the app normally starts with. They may therefore miss setup the real application performs. The tests should run under the default application, consistently across every test class.

Every gang test class (GangPeopleTest, GangMallTest, GangQuoteTest, GangHomeTest, GangChecksTest, GangPeriodMoneyTest, GangDailyFineTest, GangBuildTest) has @Config(application = BaseApplication.class, ...). That pins Robolectric to the common base class. Without it, Robolectric probably uses the application declared in the manifest, or one set in a shared robolectric config; I still need to check which applies. That class is likely a subclass that does extra setup, such as routing, that the screens depend on. Dropping the override is simpler than pointing each class at another application, and it keeps the choice in one place.

I only remove the application attribute and the unused BaseApplication import. The shadows stay as they are, including ShadowLegacyToast and ShadowAMapLocationClient, and so does instrumentedPackages = "com.amap.api.location". The existing job tests are the check. They should still start their activities against BackendStub and pass under the default application, and GangHomeTest's shared helpers should keep working for the other classes.